BezierCurveView carries dead code that makes the view harder to read and draws compiler and lint warnings. It declares locals that are never used, builds a Path that is thrown away, and keeps an import only for that. The wanted outcome is that the clutter goes while sizing and drawing behave exactly as they do now.

In the size-change handler I read HandednessSettings.orientationMatrix into curvePoints and HandednessSettings.origin.x into originX, and neither is used later. Inside the three-step loop I compute x from InterpolationCurveSet.viewWidth or CurveProfile.viewWidth, but the only real work there is clearing needsDraw[i]. The Curve constructor calls new Path() and discards the result, which is also the only use of the android.graphics.Path import. All of these are plain field reads or an allocation with no side effect. So I can drop them and the Path import without changing what the view does. The same sweep probably touches the unused Handler locals and redundant casts in nearby fragments and views.

I leave the settings local alone, even though it looks unused too. Reading InstanceHolder.instance may force class initialization, and I have not confirmed that is harmless to skip. The calls that keep their effect stay as they are: CurveProfile and InterpolationCurveSet get their sizes, updatePoints and scalePoints still run, the centerX scaling still happens, and the draw flags still clear. A test only needs to check that after a resize all three needsDraw entries are false and that pathBuilder.scale equals 0.99 times the old centerX.